The navigation index fragment crashes when Android recreates it, for example after a configuration change or after the process is restored, because it can only be built with a Context argument. It should restore cleanly, with a usable context and working scroll handling.

Daohang_Index_Fragment only has a constructor that takes a Context, which it stores in mContext before initialising datalist and itemsy. When the framework re-instantiates a fragment it needs a public no-argument constructor. Without one, restoration fails. Even if it were constructed, mContext would be null, and the LinearLayoutManager built from mContext would break. The fix is a public empty constructor that initialises both lists. mContext then gets filled in onAttach, but only when it is still null, so the existing Context-taking constructor keeps working as before. Using requireContext() everywhere is the alternative, but it would touch far more of the file.

Separately, the view setup adds an OnScrollListener to RVDaohangIndex every time it runs. I clear existing scroll listeners before adding, so a reused RecyclerView doesn't pile up duplicate callbacks. A test should recreate the fragment through the framework and confirm it doesn't crash, then check that scrolling triggers the listener logic once per scroll.